The signal and context code returns its own future types (ResultFuture, ChainableFuture, TaskFuture), built with a homegrown FutureUtils helper. Callers and tests cannot use these with standard Guava concurrency tooling. The signal pipeline should expose and compose standard Guava listenable futures instead.

Right now SignalsProvider.getSignals returns a ResultFuture. When the SIGNALS_DISABLED flag is set, it gives back FutureUtils.immediate(null). Otherwise it passes signalsService.fetchSignals() through FutureUtils.transform with BundleSignalsMapper.INSTANCE on the provider's executor. SignalBundler and FuturesCombiner also use these custom types, and ContextTaskProvider submits to a TaskExecutor that returns a TaskFuture. The wrappers seem to mirror Guava one-to-one: immediate, transform, submit, withTimeout, catching, whenAllSucceed. So I am swapping each one for its Guava equivalent rather than adapting at the edges. Keeping the wrappers and converting at each boundary would add glue with no benefit.

The SignalSource interface, FutureSupplier, AsyncProvider and whatever fetchSignals returns still need a look. They probably have to declare ListenableFuture too, or the overrides will not compile. Behaviour should not change. The disabled path still resolves to null, and the transform still runs on this.executor. The existing SignalFragmentsTest pins both paths: the fetched value comes through unchanged, and the fetch count under the disabled flag. It only needs to build its stub with Futures.immediateFuture.